This playlist manager no longer lines up with the shared playlist model and audio service. It finishes an expansion with a method the expander does not offer, and it hands loaded and expanded playlists to the audio service through calls that the service does not provide. The manager should use the same API as the sibling playlist managers so the app builds and playlists still reach playback.

At present, once the expander has its tracks, this manager calls expand() on it to get the target playlist. After a load it passes the playlist to AudioService.setLoadedPlaylist, and after an expansion it passes the source playlist to AudioService.setCurrentPlaylist. The other managers are moving to a single API. Their expanders end with addTracks(...).build(), and AudioService offers only onPlaylistLoaded and onPlaylistExpanded, both of which store the given playlist. So this file names methods that no longer exist. I will call build() and the two on… hooks. Writing local adapters instead would leave this manager apart from the rest.

The behaviour stays the same. Expansion still hands the source playlist to the service, not the target. The FRESH and EXPANDED statuses are still set at the same points, and the expanded broadcast still fires when targetPlaylist is non-null. I still need to check whether this file mentions other old loader or expander members elsewhere. A test should load a fresh file and check that AudioService.playlist is set to it, then expand a playlist and check that it holds the source playlist and that the broadcast is sent.